The menu's PAGE state wraps and draws its page text by hand, duplicating the wrapping and line-drawing the buffer already provides. That helper always draws a black shadow, so the menu can't reuse it with its own shadow color. Pages should render identically through the shared helper.

In the PAGE state, MenuScreen computes a width of screenWidth minus 20, calls buffer.wrap with DebugFlags.font, then loops over buffer.lines, drawing each at x 10 and y 10 plus i times the font height, using textColor and shadowColor. BufferPool.paint already does the same wrap-and-loop. The only reason it can't be used here is that it hard-codes 0 as the shadow color. It also returns the drawn height, which no caller seems to use, so I'll make it return void and take a shadowColor parameter instead of adding a second overload.

Changing the signature means every caller must pass a shadow. DataTableScreen and MessageBox pass 0, which keeps their current look. MenuScreen then becomes one call with the same origin (10, 10), the same width and its own colors. The exit label drawn under the page text stays as it is. A test should check that PAGE text lands at the same positions with the menu's shadowColor, and that the other two screens still draw with a 0 shadow.